The tests need to cover the 店铺 tab and the merchant pages, and the screen helper gets in the way. Its text collection reads every page a ViewPager keeps alive, including pages that are off screen, so assertions about what is visible give wrong answers. Taps on pager tabs also return before the page turn finishes. The helper also has no way to pick an option from a BottomDialog's list, such as choosing 高德地图 or 百度地图 for navigation.

Today `collect` walks every child of every ViewGroup. A ViewPager holds its neighbouring pages as children, so `texts` reports text from pages the user cannot see. The shop list's content would leak into checks about the current tab, and the reverse is also true. A pager lays its pages out side by side, and page n sits at left n × (width + page margin). I can skip any pager child whose `getLeft()` differs from `getCurrentItem()` times that stride, and keep only the current page. This relies on children having been laid out and on a single-page width. A page-width factor other than 1 would break it, and that may need a look if some pager uses one.

`tap` clicks and returns right away. A tab click on a pager starts a smooth scroll, and the next assertion can run mid-scroll. So after the click I advance the clock by 500 ms to let the turn finish. This adds that wait to every tap, pager or not, which costs little under a fake clock.

For the BottomDialog options I add `choose(position)`. It finds the first ListView under the front dialog's decor view, builds the row view from the adapter, and calls `performItemClick`, then settles. The new ShopTest uses it to check that 高德地图 starts an amapuri route intent and that 百度地图 toasts "请先安装百度地图". It also relies on pages no longer overlapping in `texts`, so a filter by type hides 店铺名称1.